The sent-notes use case is written against reactive types and operators with unreadable short names: kj2 and bj2 as return types, and calls like .a, .d and .e on them. Nobody can tell from reading it that local notes fall back to the network loaders, or how each note is joined with its owner and receivers. Sibling classes have the same problem with lk2, dk2, hz2 and ni2. We want this class expressed in standard RxJava 2 types and operators, with exactly the same behaviour, so it can be read, reviewed and maintained.

GetSentNotes.execute picks a local query from the paging way (Next, Initial, Previous) and a loader from the filter (RESERVE or not) and the way. It asks noteRepository.localSource.getSentNotes for that query and chains .a(...) with the matching loader. There are six loaders: SentReserveNotesNext/Initial/PreviousLoader and SentNotesNext/Initial/PreviousLoader. It then applies .d to turn the list into a stream of NoteSentSimple. Per note, a flatMapSingle calls getDatabaseUser(...).a(getDefaultUser(...)) and pairs the result with the note through .e. A second flatMapSingle calls getDatabaseUsersFilled for the receiver indices and builds the note with two more .e calls. Everything is gathered with toList. The declared return type is kj2<List<NoteSent>>.

The trouble is only the vocabulary. From how they are used, kj2 is plainly a Single and bj2 an Observable, since bj2.fromIterable builds the stream. .e is a map and .d a flatMap into an Observable. .a is "use this source if the first one is empty", which fits a Maybe from the local source and a loader that acts as the fallback Single. Those names are unclear to any reader and hide that intent. The neighbouring classes back up this reading. PcStatusUseCase uses kj2.b(Callable) for Single.fromCallable, .e for map and .g for onErrorReturn. Pair-like hz2 values read .b and .d for first and second. lk2 and dk2 are Function and Consumer, with dk2's method a being accept. DeleteAllNoteUseCase's ni2 is a Completable. So I take them as one vocabulary and move this file and its siblings to the real io.reactivex names together.

Here I import Single and Observable and change the signature to Single<List<NoteSent>>. Every local-then-loader .a becomes switchIfEmpty, and so does the getDatabaseUser/getDefaultUser pair. The .d becomes flatMapObservable with Observable.fromIterable, and each .e becomes map. I keep the operator chain, the when branches and the order of steps exactly as they are. One alternative is a wrapper or extension function that keeps the short names working. I'm not doing that, because it would only keep the unclear names alive. Restructuring the pipeline at the same time would mix a renaming with a behaviour change and make review harder.

The edge case to keep in mind is switchIfEmpty. It falls back only when the local source completes without emitting. If the local source emits an empty list, that empty list flows through and no loader runs. That is the same behaviour .a has now, as far as I can read it, and I'm not altering it. Likewise, getDefaultUser is used only when the database user source completes empty; an error still propagates. I need to confirm that getSentNotes and getDatabaseUser really return Maybe, and that the loaders are Singles, so that switchIfEmpty resolves to Single and flatMapObservable exists on the result. Otherwise the types won't line up.

Other pieces have to move with this. GetNotes, the base class, must declare execute with Single, or the override won't compile. NoteRepository, NoteLocalSource and UserRepository need their signatures expressed in the same standard types. The loaders have to be typed as Singles of List<NoteSentSimple>. Callers that subscribe to execute need checking too, for example ones using ListLoadedObserver, which becomes a Consumer with accept.

A test should pin down the fallback. With an empty local Maybe for each filter and way, the matching loader is used. With a non-empty local result, no loader is hit. For a note whose owner is missing from the database, the default user is used. Each returned NoteSent should be built from its own owner and receivers, and the overall count should equal the number of simple notes.